The category edit screen's view model exposes its state under misleading names. The category's transaction type is called `category`, the icon and color pair is called `labels`, and the archived flag is called `premium`. That last name even needs a comment in the fragment explaining that it is really the archived boolean. Anyone reading or extending the screen has to decode these names. The state should be named for what it holds, with no change in behaviour.

Today `LoadedCategoryViewModel` loads the category in init and fills three MutableLiveData fields with `cat.type`, `Pair(cat.icon, cat.color)` and `cat.isArchived`. The fields are named `category`, `labels` and `premium`, and `labelsLive` and `premiumLive` are their read-only views. `getMergeableCategories` uses `category.value` as the type and returns an empty list while it is unset. The names do not match the contents. `premium` is the worst, because it suggests a paid feature when it is only the archive switch's state. I'll rename them to `categoryType`, `iconAndColor`/`iconAndColorLive` and `isArchived`/`isArchivedLive`. A plain rename keeps the LiveData shapes and the init-load logic exactly as they are. Splitting the pair into separate icon and color fields would also change the observers and the icon picker, which is more than this task needs.

The compiler catches every place that has to follow. The fragment's observers and its `observeOnce` call for the icon picker change. So do the extension functions: `updateIcon`, `setArchived`, the `addSubcategory` destructuring and the type lookup in `convertSubcategoryToCategory`. The test helper `editing` also polls `category.value` until the load finishes, so it moves to `categoryType`. Behaviour does not change, so the existing merge and conversion tests are the check. They should still pass, and the helper must still wait on the type field being non-null before those tests go on.